The black run-level check in the in-run notification utilities is written as an extension on a nullable `RunLevelInfo`, so calls look like methods on a value that may be null. Callers should instead pass the run level info to a plain utility function. The null and black-color behavior must not change, so the notification large icon stays correct.

Today `isRunLevelColorBlack` is an extension on `RunLevelInfo?` inside `InRunNotificationUtils`. It compares `this?.runColorInfo?.primaryRunColorId` against `R.color.rlc_run_level_black`, so a null receiver or missing color info yields false. `getBrandLargeIcon` calls it as `runLevelInfo.isRunLevelColorBlack()` to choose the light brand icon. A call on a value that may be null reads as if it could throw, and using it from outside the object requires bringing the object into scope. I'm making it an ordinary function that takes `runLevelInfo: RunLevelInfo?` and keeps the same safe-call chain, so behavior stays the same.

The call in `getBrandLargeIcon` needs updating. Any other callers of the extension form probably need the same change, and I still have to check for them. A test should cover three cases. A null input and an input with null `runColorInfo` should both return false. Only a primary color equal to the black id should return true. That test should also confirm that `getBrandLargeIcon` picks `ic_notification_brand_large_light` only for black.